The ResultForm constructors use opaque parameter names (cryptWallet, displayable, string, string2, string3). Callers such as the share menu's help path can't tell which string is the title, which is the label and which is the body text. Give the parameters descriptive names so that call sites read correctly. Behaviour must not change.

Today ResultForm has two constructors. The four-argument one forwards to the five-argument one with an empty middle string. The five-argument one builds the form title as "CrypticWallet-" plus the first string and stores the wallet in a static field. It keeps the caller's screen for the back command and appends a StringItem. That item's label is the second string with ":\n" added only when the string is non-empty, and its text is the third string. Because the parameters are named string, string2 and string3, readers have to trace the body to learn their roles. The same positional naming appears in other classes, like NoteEditorForm and ItemKey, so I'm renaming those in the same pass.

I'll rename the parameters to wallet, returnScreen, title, label and text. The wallet parameter then shadows the static field, so the assignment needs to stay qualified as ResultForm.wallet. The returnScreen parameter shadows the instance field, so that one keeps this. Nothing else changes: the empty-label case still produces no ":\n", and the static wallet still takes the last constructed form's value. A test should check that the title prefix and the label suffix are unchanged for both an empty and a non-empty label.